The generated model serializers write their fields by casting the structure encoder to a type in the UI screens package. Model serialization should not depend on UI code. It should use the serialization library's own composite encoder type, so serializers stay self-contained and layered correctly.

Right now, `serialize` in UserOfficeOneIdSerializer opens a structure through `ComposableHelpers.beginStructure` and gets back a `CompositeEncoder`. It then casts that value to `app.ui.screens.ElementEncoder` just to call `encodeStringElement` for `officeId` and `updateDate`. Both strings are written in index order either way. The only problem is the dependency: a model serializer reaches into a screens package for an element-writing interface that belongs to the encoding layer. I'll change the cast to the fully qualified `serialization.encoding.CompositeEncoder`. A short name would be ambiguous, because `kotlinx.serialization.encoding.CompositeEncoder` may also be in scope. Dropping the cast entirely is not an option, because the local `output` type may not expose these element methods.

The same swap has to happen in every sibling serializer that uses `ElementEncoder`, along with its now-unused imports. That includes AvailableDate, NewsList, PointInfoOneId, the YuPack request and others. A test should serialize a UserOfficeOneId value and check that both fields appear at indexes 0 and 1 and that the result round-trips through `deserialize` unchanged.